The launcher screen should offer the premium subscription when the user picks it from the rewarded suggestion. Today the subscription view model can't be injected there: its definition demands a subscription argument and builds the wrong class. The screen should get it with no arguments.

Today SubscriptionViewModelDefinition ignores the scope. It reads parameter 0 as a MiniSubscription and builds qk.SubscriptionViewModel from it. The view model the screens actually use is billing.subscription.SubscriptionViewModel. premiumModule already registers it as viewModel { SubscriptionViewModel(get(), get()) }, taking its resources and the billing repository from the container. A fragment that asks for it with a plain by viewModel() passes no parameters, so the parameterised definition would fail at the missing parameter 0. Keeping two registrations for the same class also risks one silently overriding the other.

So I point the definition at the billing.subscription class and resolve both constructor arguments from the scope with scope.get(), ignoring parameters. I then drop the premiumModule entry, leaving appModule as the single registration. BillingRepository remains a single in premiumModule, so that module still has to be loaded alongside appModule. Resources has to be resolvable from the scope too, which probably comes from the Android context setup, but that still needs a look. A test should resolve SubscriptionViewModel with no parameters and confirm it is the billing.subscription type, registered only once.